On launch, the splash/init screen closes itself right after starting the auto-login check, before the network call comes back. If the token request fails, the user only gets a toast and no login screen. Navigation should happen only once the result is known, and a failed request should still land the user on login.

In the startup branch, `InitActivity` calls `finish()` unconditionally after choosing its path. On first launch it starts `GuideActivity_`; otherwise it calls `loadPlain(this)`, which fires an async request. Because `finish()` runs right after, the activity dies while the request is still pending. The callbacks then run against a finished activity. In the error-message branch this launches `LoginActivity_`. In `onFailure` it only shows a toast, so the user can end up with nothing on screen.

I'll keep `finish()` only in the first-time branch, where the hand-off to the guide is synchronous. In the response handler, each terminal path should finish the activity itself. The message branch already starts `LoginActivity_`, so it just needs `finish()`. `onFailure` should start `LoginActivity_` and then finish. The success branch sits above the visible lines, so I still need to check that it navigates and finishes on its own. A test should cover both the server-error case and the network-failure case: each should end on the login screen with `InitActivity` gone, and the activity should stay alive while the request is in flight.